Saving from the text editor over an existing document can leave that file corrupted. When the user picks a document that already holds longer text and saves shorter content to it, some document providers do not truncate the file on a plain write. The new text overwrites the start, but the tail of the old text stays after it. The same can happen when a file is written through the shared URI output helper. A save should replace the whole document so that afterwards it holds exactly the editor's text, no matter which provider backs it.

The editor's save path in TextSaveTask currently opens the chosen URI with openFileDescriptor(uri, "w") and writes through a FileOutputStream on that descriptor. UriTextReader.openOutput tries a list of modes in order, "w", null, "wt", "rwt", "wa", and keeps the first stream it gets. In both cases the first thing asked for is plain "w". Android does not promise that "w" truncates. Some providers hand back a write-only descriptor that starts at offset zero and leaves the existing length alone. Writing fewer bytes than the file already holds then leaves stale trailing bytes. With a file:// URI this never showed up, which is probably why it went unnoticed.

The fix is to ask for "wt" explicitly. In TextSaveTask that is a one-word change of the mode string. In openOutput I move "wt" to the front and keep "w" and null after it as fallbacks, so providers that reject "wt" still work. I do not drop "w" entirely, because there may be providers that only accept it, and a non-truncating write is still better than no save at all. I considered truncating the descriptor myself after writing, through the FileChannel. But that depends on the descriptor supporting it, and it duplicates what the mode already expresses. I also update the comment in openOutput to say why "wt" leads. Other places that open outputs with "w" probably deserve a look too, but I only change these two.

The edge cases are content that grows and content that shrinks. Growth already worked under "w". Shrinkage is the failing case, so the test must write a shorter text over a longer one. The fallback order matters too: if "wt" throws or returns null, the loop moves on as before.

For testing, file:// URIs can't reproduce the bug, so the test needs a provider that behaves like the bad real ones. I register a small ContentProvider in the test with Robolectric.setupContentProvider. It maps a content URI's last path segment to a file under getFilesDir(). For exactly "w" it opens the file MODE_WRITE_ONLY | MODE_CREATE with no truncate flag. Every other mode goes through ParcelFileDescriptor.parseMode, so "wt" really truncates.

Two tests use it. The first is the existing save test. Before saving it fills saved.txt with a longer old sentence, then saves through the content URI. It asserts the file equals the short edited text exactly, not just that it starts with it. The second is the long-file test. It copies the source into over.txt, saves the edited tail through the provider, and waits on editor.executor so the save finishes. It then asserts the file equals the full reconstructed text. For that I move the computation of whole up before the save, and the later assertion on the cached result reuses it.